The request helpers in WebHelper have leftover boilerplate. Each one copies the shared client into a local variable that shadows it, then stores the result in a temporary just to return it. I want them trimmed to the plain form so they read clearly. This is cleanup only, and behaviour must stay exactly as it is.

Both `request` and `requestAsync` open with `val httpClient = httpClient`. That line only shadows the object-level client with itself and adds nothing. Each helper then builds the `HttpRequest`, stores the result of `send` or `sendAsync` in `response`, and returns that variable on the next line. I can reference the shared `httpClient` directly and return the call's result straight away. The request builders stay as they are: the blocking call keeps its comment about having no request timeout, and the async call keeps its `Duration.ofSeconds(10)` timeout.

I considered going further and merging the two helpers through a shared request builder. The timeout difference is deliberate, though, and merging would widen a cleanup into a design change. I'll leave it for now. Behaviour should not change, so existing callers such as `getServerPlayers` need nothing. Other changes elsewhere still need a look. A test could confirm that `request` and `requestAsync` still reach the same URL through the shared client, and that the async one still applies its timeout.